Several text labels create their sans-serif typeface with a bare literal 0 as the style argument. Examples are the music and sound labels in the settings panel, the challenge result name and hint labels, and the doubt tips text. Readers have to know that 0 means normal weight. The style should be stated in readable form, and on-screen rendering must not change.

In SettingsPanel, the music and sound TextSprites get their typeface from Typeface.create(Typeface.SANS_SERIF, 0). The second argument is Android's style int, and 0 is the value of Typeface.NORMAL. The code is correct but reads as a magic number. Someone scanning it could take 0 for a size or an index rather than a style. Swapping in Typeface.NORMAL keeps the value the same, so font size 28, colour 0xE51244, and the width-based translate that places the label's left edge all come out identical.

The same literal appears in other classes: the ChallengeResultNode nameLabel and hintLabel, and the TextNode.Builder in DoubtTipsNode. I'll update them together so the codebase reads the same way everywhere. A shared helper or cached typeface could also remove the repetition, but that would change more than intended. The named constant alone fixes the readability problem. There is no behaviour to test here. A quick visual check that label widths and positions are unchanged is enough, and grepping for any remaining "SANS_SERIF, 0" calls is worthwhile.